On the lesson screen, when I create a new lesson and then add questions to it without leaving, the questions never show up in the question list. Saving the lesson a second time also behaves as if it were brand new and asks for another lesson to be created, instead of updating the one the server already made. A newly created lesson should list its questions and be updated on later saves, just as an existing lesson is.

Right now the `QuestionListAdapter` is built and attached to `rvSessionQuestions` only inside the `!lessonCreate` branch of setup. In create mode `questionAdapter` stays null, so the adapter callbacks near the end of the class do nothing. Questions added to a lesson that was just created never reach the list. The save path has a matching problem. When `lessonCreate` is true, `saveLessonInfo` always gets -1 as the id, and -1 means "create". The server returns an id that replaces `lessonId`, but the next save ignores it and asks for creation again.

The fix is to build the adapter and layout manager once, before the create/edit branch, so both modes have it. The edit branch keeps filling the list from `lesson.questions` against that adapter. I could instead flip `lessonCreate` to false after the first save, but that flag probably drives other screen behaviour, and I don't want to change that. So in the create path I pass `lessonId ?: -1`. The first save still sends -1, and later saves send the id the server returned.

This only works if `lessonId` is null until the server answers, and if the view model treats any id other than -1 as an update. I still need to check both. A test should create a lesson, add a question and see it in the list. It should then save again and confirm the real id is sent, not -1.